Several test classes each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in step delay and timeout. Some end silently when time runs out, so a stalled wait shows up later as a confusing assertion failure. I want one shared wait helper that every test uses, and that fails at the wait itself when the condition never comes true.

Right now PDFActivityTest's open helper runs up to 500 iterations of idling the main looper and sleeping 10 ms while the progress bar is visible. If the bar is still visible at the end, it just returns the activity. HybridWebViewClientTest does the same while waiting for a toast, and SessionManagerTest uses its own 10-second clock loop. MyZoneFragmentTest already has an until(BooleanSupplier) helper that idles, sleeps and then asserts the condition, and other tests import it from there. I'll keep that one helper on RegisterTouchIDActivityTest, together with EMAIL and text, so the login-related tests get them from one place. Then I'll point every caller at it instead of keeping MyZoneFragmentTest as the owner.

In this file, open just calls until with the condition that the progress bar is not VISIBLE. The Looper import is no longer needed. There is one behaviour change to be aware of. A PDF that never finishes loading now fails inside open, and callers that expected the bar to stay up would break. Those tests probably need a check. Once until asserts the condition itself, SessionManagerTest's explicit empty-token assert is redundant.